The coroutine body that saves Xtream credentials (SaveXtreamCredentials) is written against types and methods with unclear short names (D7.Continuation, F7.SuspendLambda, N7.Function2, z7.Unit, u7.a_2.f, and an override called u). Because of this it does not line up with the standard Kotlin coroutine runtime it is meant to extend. It should use the real Kotlin coroutine classes and their usual method names and argument order. Its behaviour must stay the same: invoke still returns the Boolean result of the save.

Right now the class extends F7.SuspendLambda and implements a raw N7.Function2. Its invoke casts the first argument to a g9.CoroutineScope and calls u(completion, scope). u builds a fresh copy that keeps service, host, username and password and drops the scope. invoke then runs invokeSuspend on that copy with z7.Unit.INSTANCE. invokeSuspend starts by calling u7.a_2.f(obj), which is probably the check that rethrows a failed result, before it reads the SharedPreferences from the service. Apart from invoke and invokeSuspend, none of these names match kotlin.coroutines, so the u override cannot be matched to SuspendLambda's real contract.

I am switching to the standard types: kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2<Object, Object, Object>, ResultKt and Unit. I am also renaming u to create. create in the standard base class takes the receiver first and the continuation second, so I have to swap the parameter order in the override and also at the call inside invoke. If I only renamed u, the override would not match. I am keeping the g9.CoroutineScope import as it is, because this change does not touch that type. The class comment says invoke returns the Boolean from invokeSuspend, and that behaviour has to stay exactly as it is.

The sibling coroutine bodies in app.prefs and app.settings.ui move to the same types, and their call sites that build these lambdas probably need a look. A test should check three things. First, invoke returns the Boolean that invokeSuspend produces. Second, create returns a new instance that carries service, host, username and password and is bound to the given continuation. Third, passing a failure result into invokeSuspend rethrows it through ResultKt.throwOnFailure.